Several of the older trading screens misbehave. On the pair's chart, choosing one of the tabs below it changes the candle time frame the user picked, so a 5-minute chart suddenly shows different candles. The whale detail's swap page does not name the token in its count heading. The floating-window settings, opened from a pair, ignore that pair instead of adding it to the kept list. Each screen should keep what the user chose or passed. These screens are reached only by intent, so the fixes also need tests that open them directly and pin the behaviour down.

On the K-line screen, the click listener for the tab row below the chart marks the tapped tab as selected, moves the info pager and resets `page` to 1. It also copies `typeBeans.get(position).getType()` into `type`. That field probably also drives the candle interval requests, so tapping the third tab makes the next refresh fetch a different time frame. The fix is to stop writing `type` there. The tab row only needs to switch pages, and the interval buttons such as `tv_mine_15` and `tv_1h` stay the only thing that sets the time frame. I could instead split the two meanings into separate fields, but the tab type does not appear to be used for anything beyond that assignment. I would still check that no fragment reads `type` expecting the tab value.

In the whale detail, the swap fragment is built without the token symbol. Its count column therefore cannot read "Count(TST)". Passing `whaleBean.getTokenSymbol()` through `setCountName` when the fragment is created fixes this. The transfer fragment gets nothing new. A test can drive it against the local chain: send TST from a funded account to the whale, then from the whale to another address, and expect two rows. Those rows should read +2.5 and -0.5, and one should name the counterparty. Sending via web3j `ethSendTransaction` with an unlocked sender is enough for that.

The floating settings screen reads the kept list from preferences and hands it to `addView`, which tolerates null. The pair that `start()` passes in the "data" extra is never used. I will parse it as a `FloatBean`, create the list if Gson returned null, and append the pair. The test should open the screen twice, each time with a different pair, and expect two rows. That only works if the first addition is saved. Saving probably happens in existing code, but I need to confirm that before relying on it. It replaces the old setup that seeded the list through `SpUtil.setFloatList`.

For the chart, one test opens the TST pair and waits for 12 five-minute candles. It then switches to 15 minutes and expects 4 candles, checking the second one's slot, open, high, low, close and deal exactly. Finally it switches to 1 hour and expects a single candle with a deal of 1662. A second test taps tab row 2, waits, and asserts the chart still holds 12 candles. The last candle's slot must still be 1700003300, which is the 5-minute series, not one re-fetched at another interval.

Two layout checks are cheap to add. In the contract check, the risk list should have 16 children after a short wait. For both that list and the floating settings rows, a small `assertStacked` helper checks that every row's top is at or below the previous row's bottom, so rows never overlap.

The favourites test extends the existing star test while the pair is still a favourite. It hosts `CollectionFragment` in a bare `FragmentActivity`, the way the pair screen hosts it, and calls `resetTab`. It waits for two tabs, then selects the Watch tab, whose child fragment tagged "f1" should list TST. Going back to 自选, the fragment tagged "f0" should not list TST. Only after that does the test unstar the pair.